Two problems in the IM session history. First, if a history load is cancelled while a save is queued behind it, the save never runs, so session changes are silently lost. Second, when the history file is read, messages from one session leak into the next. Saves should always go through after a cancelled load, and each loaded session should hold only its own messages.

When a load is cancelled, the code calls cancel(true) on mLoadImSessionsTask. A cancelled AsyncTask never gets to onPostExecute, and that is probably where a waiting save is normally started. So a save task still in PENDING stays there forever. I will do that hand-off right in the cancel path. I clear mLoadImSessionsTask, then check whether mSaveImSessionsTask exists and is still PENDING, and if so I execute it. The status check matters because calling execute() on a task that is already running or finished throws. I still need to confirm that onPostExecute does the same thing, so the two paths act alike.

For the second bug, the parser reuses lInstantMessages across sessions. Each TAG_SESSION line starts a new session, but the list is never reset there, so earlier messages carry over. Clearing it when a session line is found fixes this. I also need to check whether the list is handed to the session by reference, because then clearing it would wipe the previous session's messages and the list would need copying instead.

Tests should check two things. A save queued behind a load that gets cancelled must still run. A file with two sessions must load each session with only its own messages.